The dialog controller has local variables that are misspelled or cryptically abbreviated. `titleDivier` is a typo for "titleDivider", and `ft` and `cd` say nothing to a reader. Sibling classes have the same problem: `fm` and `ft2` in the fragment controller, and the misspelled `onMapLocatableFormIndex` in the model. I want these locals renamed to full, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In the dialog controller, `setTitleDividerGone` looks up the `android:id/titleDivider` view into a local called `titleDivier`. That is a typo, and it means searching for "titleDivider" never finds the null check or the `setVisibility` call that use it. The show-override builds a `FragmentTransaction` named `ft`, and `setDialogBackgroundPartialTransparent` builds a `ColorDrawable` named `cd`. None of this is wrong at runtime, but the names are hard to read, and they don't match the descriptive naming used elsewhere. I'll rename them to `titleDivider`, `fragmentTransaction` and `colorDrawable`, which simply spell out the type or the thing referred to. That is the plainest choice and it matches what I'm doing in the sibling code.

Across the files I'll apply the same convention. In the fragment controller's `addFragmentToContainerFrame`, `fm`/`ft2` become `fragmentManager`/`fragmentTransaction`. In the model, the loop variable becomes `onMapLocateableFromIndex`, which fixes both "Locatable" and "Form". These are all method-local names, so nothing outside each method can depend on them. There is no API, serialization or reflection exposure, so I only need to update every use inside each method. The one reflective spot nearby touches the framework fields mDismissed/mShownByMe, not locals, so it is unaffected. The German comments stay as they are. No new test is needed. The existing behaviour is unchanged, and the only check is that each method still compiles and that no stray reference to the old name is left behind.